The Taboola visibility tracking in `taboolaVisible` can only be called as a bare suspend function. Callers that start work through `CoroutineLauncher.launch` need a block they can hand over directly, with the same argument form they already use for the other launched jobs. Wanted: that block, so tracking starts the same way as the rest.

Today `taboolaVisible(list, startIndex, endIndex)` is a top-level suspend function. It marks the Taboola news between the two indices as tracked, reports their visibility, and stops at the first index past `endIndex`. The launch site works through `CoroutineLauncher.launch`, which takes a `suspend CoroutineScope.() -> Unit`. The call it makes also passes a trailing continuation argument. Nothing in this file offers that shape, so the launch cannot refer to the visibility work the way it does for the location, check-back, interests and news-load jobs.

I'll add a plain factory taking the list, both indices and a nullable `Continuation<*>` that stays unused. It returns a lambda that just calls `taboolaVisible`. That matches the sibling factories better than a class implementing the suspend function type, and it leaves the tracking logic untouched. The continuation parameter has to come last, to match this call's argument order. I should check that the launch site passes its arguments in that order. A test should confirm that running the returned block behaves exactly like calling `taboolaVisible` with the same list and bounds.